The self-employment BSAS screen is out of step with the rest of the BSAS reporting code. Its adjustable-summary section still takes calculation types from the old SEBSAS-specific dataset model. Its adjustments section draws income, expenses and additions through its own row helper, not the shared BSAS adjustment rows the other screens use. It also passes a null label into the comparison rows. The rest of the summary model has moved to a consolidated structure, so this screen needs to follow. It should build against the shared types and render adjustments the same way as the other BSAS screens, with no change in what users see.

Today AdjustableSummarySection takes SebsasDatasets.AdjustableCalculation and SebsasDatasets.AdjustedCalculation. It filters out the keyed entries and hands the rest to entryComparisonRows with a null label. AdjustmentsSection returns early with only the zeroAdjustments entry when adjustments.isComplete. Otherwise it calls a local adjustmentRows for Income, and for Expenses and Additions. When hasConsolidatedExpenses is set it shows only the consolidatedExpenses entry and skips additions.

The surrounding code now uses a single family of summary types: AdjustableSummaries.AdjustableSummary in the lambdas and submission classes, and a generic ReportSection/SubmissionSection. So I am retyping the two parameters to the nested AdjustableSummary.AdjustableCalculation and AdjustedCalculation. I still need to confirm those types expose dataEntries with the same key type, because the matchesNameOrAlias filters depend on it. I am passing "" to entryComparisonRows instead of null, since it probably wants a non-null String label now. I still need to check that an empty label draws no header row, so the layout stays as it is.

I could keep the private adjustmentRows and just fix its types. BSASAdjustmentRows already does the same job, though, and it now takes Collection<Map.Entry<ValueMap, DataCell?>>?, which fits what getDataEntries() probably returns after the model change. Two row renderers for the same thing would drift apart, so I'm switching the four calls over. Its comment says null entries draw nothing, not even the spacer or label row. I need to confirm the old helper behaved the same for a missing income, expenses or additions block. If it didn't, the spacing would change.

A test should pin down five cases. Complete adjustments show only zeroAdjustments. Consolidated expenses show one expenses entry and no Additions group. Non-consolidated expenses leave out consolidatedExpenses and still show additions. A null section renders nothing. The adjustable-summary comparison should still exclude the keyed entries and show no label.